Some local variable and callback parameter names in the geofence creation screen do not follow the naming convention the team wants. This affects the polygon zoom step and the two geofence save observers. The maintainer wants these names brought in line so the code reads consistently. Runtime behaviour must stay exactly the same: the map still centres and zooms on the polygon, and the save flows continue as before.

When a polygon is drawn, the code takes the first overlay's bounds and reads the latitude span and the longitude span (with date line). It centres the controller on centerPolygon and passes both spans to zoomToSpan. The two DisposableObserver<String> callbacks name their onNext argument response. In the pet case, that string goes to asociarPet. Otherwise the code sets isTrackGuardGeofence and continues the mobile flow. The names differ from the convention the maintainer wants. The new names for the span locals are maxLatitude and maxLongitude, and the new name for the onNext argument is jsonObject. The convention probably comes from elsewhere in the project, but I have not checked that.

This is a pure rename with no change to logic. The values are still the bounds' getLatitudeSpan and getLongitudeSpanWithDateLine results, passed in the same order to zoomToSpan. The string still goes unchanged to asociarPet. The variables stay Double, and onNext still takes a plain String. jsonObject is only a name; nothing parses the string here. I need to rename every use inside each scope so nothing points at the old identifiers. Each name is local, so no other file is affected. No new test is needed; the build compiling and the existing zoom and save flows behaving the same is the check.